When a file is deleted before the viewer opens it, the user sees a "not available" message with an error code in parentheses, but the service is never told. The failure should be reported to the service, carrying the file's id and the same code the user sees, so support can match a user's code to a logged report.

Today the viewer's error path builds a code from the action, category, source and error number. It then shows the message text followed by a newline and that code in parentheses. The existing test for a deleted file only checks that the message starts with the "not available" string and that OK closes the viewer. Nothing goes back to the service. I want the same place that builds the code to also send an error report, probably through the network client's report-error request, with the file id and that exact code string. That way the code the user reads and the reported one cannot drift apart.

The test should pin the link between them. After the message appears, I settle the host so the request goes out, then fetch the stub's recorded requests. I pull the code from between the last parentheses of the message and assert that the records contain both "fileId" equal to the uploaded id and "errorCode" equal to that code. I'll rename the test to say the error is reported, and keep the existing OK-closes check.